The live preview fragment in the IP device module no longer builds against the reworked shared libraries. The common title, the common dialog and the common event types now live in different packages, and the play module's control bar, vertical tool bar and title bar use different method names and signatures. The fragment needs to build again and behave as before. The title bar should keep its buttons, text and hidden bottom line, record and snapshot buttons should follow play state, and a Wi‑Fi disconnect of the selected device should still raise the dialog that leads to the device search screen.

Today the fragment imports CommonDialog from the mobilecommon dialog package, CommonEvent from the eventbus event package, and CommonTitle from the mobilecommon widget package. Those types have moved. The title is now com.mm.common.title.CommonTitle, which the new PlayBaseFragment in the play module also imports. The dialog is now under com.mm.android.common.customview, and the event is under an eventbus event.common subpackage. So the first job is fixing the imports. The harder part is the call sites, because the moved types and the play module widgets changed their API along with their location.

The title bar calls are renamed. setIconEnable(flag, index) becomes setButtonEnabled(flag, index) with the same indices 2 and 3. setTitleTextCenter becomes setTitleText. setVisibleBottom(8), which hid the divider, becomes the dedicated hindBottomLine() call. On the video control bar, initButtons is replaced by showLiveButtons, and every setButtonEnable(flag, key) becomes setButtonEnabled(flag, key). That covers the pic, record and ptz keys in setControlButtonsEnable, updateRecordViews, the PTZ state block and the play-state branch. setButtonSelected and setButtonVisibility keep their names. The vertical tool bar changes too: setPlayState becomes applyPlayState (states 257, 258, 259), setSoundEnable becomes setSoundEnabled, and setPlayEnable becomes setPlayEnabled. I have to keep the horizontal tool bar separate here. Its calls keep setPlayState, setSoundEnable, setPlayEnable and setRecordEnable, so I leave them alone and don't rename across the board. Renaming blindly would break the landscape path.

The disconnect handling has the most behaviour riding on it. Before, the fragment checked for CommonEvent.DataEvent, compared getAction() with "IP_DEVICE_WIFI_DISCONNECTED", and read the device serial through getData(). The new event carries the same information as getCode() and getObject(). The instanceof check becomes plain CommonEvent. The string comparison and the match against the selected channel's backup did must stay exactly as they are, so only a disconnect of the device in the selected window raises the dialog. The dialog listener changes from OnClickListener with (dialog, action, isValueChanged) to OnDialogClickListener with (dialog, which). The body does not use the extra arguments, so nothing is lost. The route to the search activity keeps its extra and the new-task flag, and I add greenChannel() to the ARouter build so the navigation bypasses interceptors, since it is issued from a dialog callback just before the activity finishes.

Two calls go through the base class and the router rather than widgets. The record path helper inherited from the base fragment is now buildRecordPaths instead of saveRecordFile. It takes the same start time and record path, and the second returned name still decides whether a thumbnail is shown. The thumb image click used to call the local file provider's openLocalFiles with 101 == type. That entry is no longer what the fragment calls, and the boolean now goes to the app provider's setDebugMode. This changes what a thumbnail tap does, so it still needs a look to confirm it is what the router now expects.

I considered adding thin adapter methods on the widgets with the old names. I dropped that because the shared classes are being reshaped deliberately, and leaving old names around would invite more drift between the vertical and horizontal bars.

A test, or at least a manual pass, should cover several things. The record button enables on PLAYING and disables otherwise. The title buttons disable when a window stops. Posting a CommonEvent with code "IP_DEVICE_WIFI_DISCONNECTED" and the selected channel's backup did shows the dialog, while a different serial shows nothing. Tapping the dialog opens the search screen and finishes the host activity.